Debug logging in the WebView background callback goes through a verbose `AppUtils` call that takes a numeric level, message, tag and a trailing argument, most of them null. Logging should take just a message and an optional tag, and match the rest of the app.

Today `WebViewFragmentCallback` casts `arg` to the background flag and returns early if the fragment is no longer attached. Otherwise it logs through `AppUtils.logDebug(2, message, null, "DorvitecWebViewFragment")` and then sends `sceneTransitionMessage(arg)` to H5. The numeric level and the null slots are noise. Across the code the tag sometimes sits in the third position and here in the fourth, which makes calls easy to get wrong.

I'm moving this call to the top-level `logDebug` in `app.time`, passing the message and giving `logTag = "DorvitecWebViewFragment"` by name. A named argument keeps it clear that this string is the tag and not the slot that was null before. The `AppUtils` import goes, and the new import replaces it. Other call sites across the app get the same conversion. One file will import two functions named `logDebug`, so overload resolution there needs a look. The detached early return and the `sendH5Message(..., false)` call stay as they are. A test should check that a detached fragment logs and sends nothing, and that an attached one sends the scene transition message.